The location-permission prompt for web pages is copy-pasted into WebViewActivity2, FragmentWebView and WebPayActivity. Each copy builds the same dialog with the same texts and answers. Any change to the wording or behaviour has to be made three times, and the copies can drift apart. I want one shared prompt that all three screens use, with the same behaviour they have today.

Right now each web chrome client's onGeolocationPermissionsShowPrompt creates an InteractiveDialog. It sets the "提示" title and a summary made of the origin plus "请求获取您的位置信息". It wires an OnDialogClickListener that calls callback.invoke(origin, true, false) on OK and (origin, false, false) on cancel, then shows the dialog. This whole block appears three times, identical except for the Context: the activity itself, or getActivity() in the fragment. I'll move it into a static helper on InteractiveDialog that takes a Context, the origin and the callback. That dialog class is the natural home, rather than some new utility, since it already owns the listener type. It also means WebPayActivity no longer needs its OnDialogClickListener import.

The helper's parameters become final so that the anonymous listener can capture them. That lets the overrides drop their final modifiers. Each override keeps its call to super.onGeolocationPermissionsShowPrompt unchanged. In the fragment, getActivity() could be null if the fragment is detached. That risk already exists today and isn't addressed here. A test should check that OK passes true and cancel passes false. In both cases retain stays false, and the summary still includes the origin.